ProductNavigator, like the other Product2 implementations, imports and calls concrete screen classes in the product packages directly, such as InterestDetailActivity and OrderDetailActivity. This ties the module to those classes at compile time. It should open the same screens with the same ids, without compile-time references to them.

Right now open() parses detailId to an int and calls InterestDetailActivity.startFromContext. Empty ids are skipped, and a NumberFormatException is swallowed. openOrder calls OrderDetailActivity.start with the order number, and createSearchResultFragment returns SearchHelper.search(keyword, ModuleType.GENERAL). I want to route by name through JumpRouter.open. I pass the target as a package-relative class name, "product.general.InterestDetailActivity" or "product.general.OrderDetailActivity", and build an Intent with the extras those activities expect: "interest_id" as an int and "order_no" as a string. I still need to check those key names against what the activities actually read. The sibling handlers (CareRouteHandler, JdNavigator, ProductRouter) are converted the same way, so the pattern stays consistent.

The try/catch and the TextUtils.isEmpty guard stay in place. Integer.parseInt still runs before the router call, so null, empty and non-numeric ids still do nothing. SearchHelper has no implementation yet, so for now createSearchResultFragment returns null and keeps a comment noting the intended call. Callers probably need to tolerate that null, which is worth a look. A test should check that a numeric id reaches the router with the right class name and int extra, and that a non-numeric id opens nothing.